In the study course list, going back to a second-level category whose third-level filter was earlier changed still highlights that old third-level entry, though the request goes out for "all". The grid also loses its scroll position whenever new course data arrives. The highlight should match the filter in use, and the grid should keep its place.

Right now every course-list response adds the new data to `courseList` and then builds a new `StudyHostListItemAdapter` over that same list and sets it on `recyclerView`. Swapping the adapter resets the grid, so it jumps back to the top. The comment in `onCreateData` says an adapter is already set up over `courseList` there, so I can call `notifyDataSetChanged` on it and leave the `internalExecuteLoadingView` call and the empty-list check as they are. I should check that `studyHostListItemAdapter` can't be null by the time a response arrives.

The highlight bug: when a second-level node is picked, the code puts an "all" child at index 0 only if one is missing. Any `selected` flag left on another child from an earlier visit stays set, while the request goes out with an empty `thirdCategoryCode`. So after the insert I'll loop over `bean.getChildren()` and select index 0 and clear every other entry. A test should pick child 2, switch nodes, come back, and then assert the empty third code, that row 0 is selected, and that row 2 is not.